The accept loop of the UPnP HTTP server no longer builds. It still refers to the server's old field names for its log throttles, its in-flight counter, its per-host map and its status callback, and to an old LAN-address helper. The server class and its collaborators have been moved to a single set of names and types, and this loop was never updated. It should compile against the current server members with no change in behaviour. Throttled warnings, the non-LAN rejection, the 32-connection global cap, the 8-per-host cap and slot release on failure must all work exactly as before.

This runnable is the server's accept loop. On an accept failure, if the socket is still open, it logs at most once every 5000 ms, reports through the server's status callback, sleeps 200 ms and retries. It then closes connections from non-LAN peers and drops connections once 32 are in flight. Next it runs a per-host check through `ConcurrentHashMap.compute` with a limit of 8. Only then does it increment the in-flight counter and hand the socket to the executor. If the executor rejects the socket, or there is no pool, it closes the socket, decrements the counter and calls `resetAddress`. None of that logic needs to move.

The problem is that every reference into the server goes through names the server no longer has. The server's members are now `acceptTime`, `startTime`, `lastRequestTime` and `idleTime` for the timestamps, `requestCount` for the counter, `addressStates` for the per-host map and `logger` for the status callback. The LAN check lives in `SsdpUtils.isLocalAddress`, not `ErrorFormatter.isLanAddress`. Several related files are being moved onto consistent types at the same time: `Printer` becomes `OneArgFunction`, `HttpResponse2` becomes `HttpResponse`, and `PairValue` becomes `kotlin.Pair`. This file is one of the call sites left behind.

I could add old-name aliases on the server to keep this loop untouched. That would leave two names for every piece of state, and the other files in this pass are being moved onto the single set rather than bridged. So I rename the uses here. The mapping I have to get right is that each throttle keeps its own timestamp. Accept errors go to `acceptTime`, non-LAN rejections to `startTime`, the global cap to `lastRequestTime` and the per-host limit to `idleTime`. The meaning of some of these names is unclear from the loop itself. If two of the throttles ended up sharing one field, one warning kind would silence another, which the comment about independent throttling rules out. I also need to confirm that `logger` on the server is the same single-argument callback that `statusListener` was, because it is invoked with one string here.

The counter edge cases matter most. A non-LAN peer and a connection dropped at the global cap must not touch `requestCount` or the per-host map. After both reservations are taken, the executor-rejection path and the null-pool path must each decrement `requestCount` and call `resetAddress` exactly once. Renaming has to keep the increment and both decrements on the same field, or the count drifts and the server eventually refuses everything. The comment that still says "decrement inFlightCount" should probably be updated to the new name so it points at the right field.

Beyond this file, I should still look for any other reader or writer of the old server field names and the old LAN helper, and check that `isLocalAddress` has the same notion of "LAN" that `isLanAddress` had. It needs to accept the same private and link-local ranges, or the rejection behaviour changes without anyone noticing.

A test should pin down several things. A non-LAN peer is closed without changing `requestCount`. The 33rd concurrent connection is dropped. A ninth connection from one host is dropped while another host is still accepted. After the executor rejects a socket, `requestCount` returns to its previous value and the host's entry is reset. Repeated rejections of one kind within 5000 ms log once and do not suppress the first warning of a different kind.